The coroutine lambda classes in the create-account view model still depend on opaque short names such as q_2, i_2, d_2, e_2, r_2 and k_2, and they use single-letter methods P and p. UserDataLambda is one of them. Nobody can tell from these names which Kotlin runtime types and entry points the classes build on. That makes them hard to read and review, and it makes them fragile to change. The class should refer to the standard Kotlin coroutine and function types by their real names and keep its current behavior exactly.

UserDataLambda is a three-argument suspend lambda. It takes the first name, the last name and a continuation, and it builds a fresh instance for each call. It stores the two strings on that new instance and runs its body with the unit value. The body checks the incoming result through k_2.r and then returns a WhatsYourNameViewState.UserData built from the two names. The behavior is fine. The cost is readability, because none of the names it relies on say what they are.

From how they are used, the unclear names map onto the Kotlin runtime. The q_2 interface with a three-argument P is Function3 and its invoke. The i_2 base class with super(3, continuation) and p(Object) is SuspendLambda and invokeSuspend. The d_2 type is Continuation, e_2 is DebugMetadata, r_2.a is Unit.INSTANCE, and k_2.r is ResultKt.throwOnFailure. I am renaming to these real types rather than adding a wrapper layer, so the class reads like ordinary Kotlin coroutine code.

The sibling classes, ValidateNamesLambda, EventInstanceLookupContinuation, InitialiseContinuation and IsEmailSetSuspendFunction, follow the same shape, so they move in step with this one. Any callers that still invoke P or p by name probably need a look. The DebugMetadata values stay as they are. A test should pin down two things. First, invoking with two strings returns a UserData carrying them in order. Second, a failure result passed to invokeSuspend is rethrown rather than swallowed.